The margin command in the editing commands package casts its graph to TSDGraph each time it reads the tailor or refreshes the bounds. The sibling commands (routing, random layout, the layout operation base) carry the same kind of redundant downcasts. These casts add noise and an unneeded dependency on the drawing-layer class. The code should call the graph directly, with no change in behaviour.

In the margin command, doAction and undoAction both cast `graph` to TSDGraph twice: once to get the TSGraphTailor and once to call updateBounds. The field is probably declared as a TSEGraph, judging from the import, and TSEGraph is presumably a subtype of TSDGraph. If so, both methods are reachable on the field's own type and the casts do nothing at runtime. That is worth confirming against the field declaration before editing. I'll call `graph.getTailor()` and `graph.updateBounds()` directly and drop the TSDGraph import, which then has no other use. I prefer this to keeping the casts, or to narrowing them to a local variable, because the cast only hides the real static type and would mask a type mismatch if the field ever changed.

The surrounding logic stays exactly as it is. The old margins are still captured before the new ones are set, so undo restores the earlier values, and both paths still finish with updateBounds. The same cleanup applies to TSERoutingCommand's buildEdges calls and to the graph-manager casts in TSELayoutOperationCommand and TSERandomLayoutCommand. Their now-unused imports go too. A test should set margins, undo, and check that all four margins return to their prior values and that the bounds are recomputed both times.